Several classes import their empty-collection types and equality and uninitialized-property helpers from scattered local packages such as collections, checks, objects and jvmsupport. Those helpers should instead come from the standard Kotlin runtime, so the same behaviour has one consistent source across the codebase.

In SamplingModelMapper, EmptyList and EmptyMap come from the local collections package. The uninitialized "listener" case calls ObjectEquality.throwUninitialized from checks. Other classes follow the same pattern under many package names (objects, properties, internal, jvminternal, app.equality, app.lang), and some also use a local Unit. Each of these is probably a duplicate of something the Kotlin runtime already ships. I'll point the imports at kotlin.collections.EmptyList and EmptyMap and at kotlin.jvm.internal.Intrinsics. In this file that means calling Intrinsics.throwUninitializedPropertyAccessException("listener"). The explicit throw null after it stays, because the compiler still needs an exit.

Keeping a wrapper class that delegates, as StaleKeyCleaner's ObjectEqualityHolder now does, is an option. Changing the imports directly is simpler. The Kotlin areEqual keeps null-safe equals semantics, so equality results should not change.

I still need to check other files that use the old helpers, and whether the old packages can then be deleted. Tests should confirm that case 6 still throws with "listener" in the message, and that the empty collections behave as before.